Saving the notification toolbar choices builds its semicolon-separated string with an explicit String cast on every selectedTools lookup, and other files in the project carry the same needless casts on typed collection reads and on a float value. The casts clutter the code and draw redundant-cast warnings. They should go, and the saved string must stay exactly the same.

In SaveSettingsClickListener.onClick, each of the five lookups, KEY_FIRST_TOOL through KEY_FIFTH_TOOL, is cast to String before it goes to StringBuffer.append, and then ";" is added. The result is passed to SettingData.setNotificationToolbarMore. The cast only does any good if selectedTools is a raw or Object-valued map. I expect it is declared with String values, so the cast is dead weight, but I still need to check its declaration on NotificationToolbarMoreActivity. If it turns out to be raw, dropping the cast changes which append overload is picked. That would still produce the same text, because append(Object) calls String.valueOf. A null entry prints "null" either way. So the stored value does not change in any case.

I am doing the same cleanup wherever it appears rather than leaving it at one site. That covers the String casts on wallpaperPaths, titles and notificationAccessibilityPkgList reads, and the float cast in NotificationCenterView where both branches of the ternary are already float. I am not touching any logic. That includes the enabled check that decides whether the toolbar restarts with operation 100. A test should pin the exact saved string for a known set of five tools, trailing semicolon included, so any future change to how it is built shows up.